Tapping a share button on a post's image (the WhatsApp or generic share in the media list, the posts list, and the home, village and constituency pages) sometimes does nothing at all. No share sheet appears and there is no error; tapping again may or may not work. Sharing should reliably open the chooser once the image has downloaded. This matters because sharing posts to WhatsApp and other apps is a main way the content spreads, and silent failures make the feature look broken.

Every share path in MediaAdapter does the same thing. It calls Picasso.with(FacebookSdk.getApplicationContext()).load(itemDatas.get(i).Image).into(new Target() { ... }), and the anonymous Target's onBitmapLoaded builds the SEND intent. Picasso keeps only a weak reference to a Target. Nothing else holds that anonymous object, so the garbage collector can reclaim it while the download is still running. When that happens, onBitmapLoaded never fires and the share quietly vanishes. The pattern is the same in PostsAdapter, HomeFragment, Vilg_devop_PgeFragment and MyConsituencyPageFragment, so all of them get the same treatment.

The fix is to give each class a Target field, shareTarget, and assign the new Target to it inline inside the into(...) call. That keeps the target strongly reachable from the adapter or fragment for as long as the adapter or fragment exists, and the callback bodies stay untouched. I considered making the outer class implement Target or keeping a list of pending targets. One field is simpler and enough here. If a second share starts before the first one loads, the field is overwritten and the earlier target can again be collected. I accept that, because the user almost always means the latest tap. Clearing the field in the callbacks would also be reasonable, but holding one stale target is cheap.

A test should start a share and force a GC before the image arrives. It should then check that onBitmapLoaded still runs and the chooser opens, in each of the branches in MediaAdapter and PostsAdapter as well as in the three fragments.